The checkout repository does not give callers a direct way to get the current cart's checkout info (with the service chosen so far), the user's default shipping address in short form, or updates when the user's addresses change. Screens need these as no-parameter use cases in the shared two-type-parameter UseCase shape, so they can be run like the project's other use cases.

CheckoutRepository already has what it needs. checkoutDefaultsService can observe the locally stored checkout info. timeSlotService, when executed with null, produces the default address, although its name makes that unclear and worth a second look. cartSummaryService is probably already usable as a DefaultAddressUseCase. What is missing is exposure: nothing wraps these in the shared UseCase<Output, Params> contract, which other classes are now moving to with execute and a Void? parameter. I will add small anonymous UseCase objects for the checkout info and the short address, rather than new injectable classes. They only delegate, and FastDeliveryCheckout takes the same approach for its delivery options. Address changes are handled by a getter that returns cartSummaryService, which means I must confirm that its type really satisfies DefaultAddressUseCase.

The short address maps the emitted address through a new AddressInfoMapper with a non-null assertion. If the service emits null, the Single fails with an NPE instead of emitting something empty. I need to check whether null can actually arrive. Tests should confirm three things: checkout info delegates to observeLocalCheckoutInfo, the address is mapped into AddressShortInfo, and the address-changes accessor returns the same cartSummaryService instance. All three should also be runnable through unwrap().